Tests that wait for the shop screens to show server data can stall or time out. The shared wait helper drains the main looper but never moves its clock forward, so anything the app posts with a delay never runs. Waiting should let delayed work run too.

Right now `await` in `ShopCase` loops until the condition holds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, giving up after 10 seconds of wall clock. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper's clock does not advance while the test thread sleeps. So any delayed post never comes due: a view update scheduled for later, an animation step, perhaps a debounce in a tab or a list adapter. A test that waits on such text times out even though the OkHttp reply has arrived.

The fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`. This moves the looper's clock forward by the same 10 ms the thread sleeps, so simulated time roughly keeps pace with real time. I prefer this to `runToEndOfTasks`-style draining. Jumping the clock to the last scheduled task could fire far-future or repeating work, like carousel timers, all at once, or never settle. The per-pass step stays small, and the real-time deadline is unchanged. The doc comment should mention the clock, and `java.time.Duration` has to be imported. The tab tests in `MainActivityTest` should pin this down, since they wait on home, category, news and cart text.